When VCConnection cannot find a document version for a document id, or cannot find a user by name, it throws a ReviewException carrying a bare number (4014, 4008). Nobody can tell what these numbers mean without looking them up, and they can drift away from the shared review error definitions. The error codes should come from the review layer's named error definitions instead, so the code reads clearly and stays consistent.

Right now the document lookup in VCConnection calls AssetFactory.findVersionsByIds. When it returns an empty array, it throws ReviewException with the literal 4014. The user lookup goes through getUserController().findByName, and when that returns null it throws with 4008. Both are magic numbers with no link to the com.adobe.review error vocabulary. I'll replace them with the named ReviewError values, INVALID_DOCID and INVALID_USER_ID, and import ReviewError. I'll leave the messages and the NON-NLS markers as they are.

I'm not defining local constants in this class, because that would duplicate the shared codes and could drift the same way the literals do. I still need to confirm that ReviewError.INVALID_DOCID and INVALID_USER_ID exist and resolve to 4014 and 4008, and that the ReviewException constructor accepts that type. If ReviewError is an enum rather than int constants, the constructor or other call sites may also need adjusting. The other places that throw ReviewException with raw numbers probably deserve the same treatment. A test should check that a missing docId and an unknown userId each give a ReviewException with the same code values as before.